Loading the SQL info XML files from the classpath breaks whenever the project sits in a directory whose path has spaces or non-ASCII characters, and on Windows. The files are not found, or their resource paths come out wrong, so the SQL definitions never load. When an XML file is malformed, the failure is only printed and the loader carries on with a partial or broken result, so the problem shows up much later. The files should load correctly on any OS and install path. A parse failure should stop loading and reach the caller, and file streams should be closed.

Today the loader turns classpath resources into file paths by calling `getResource(SQL_INFO_DIR).getPath()` and casting the result to String. It does this in three places: the root path in the load method, the directory in `getSqlInfoFileList`, and the root again in the recursive branch. `URL.getPath()` returns the URL-encoded path. A space becomes `%20` and non-ASCII directory names are percent-encoded, so `new File(...)` points at a directory that does not exist. On Windows the path also comes back as `/C:/...` with forward slashes. Meanwhile `file.getAbsolutePath()` gives `C:\...` with backslashes. The `replace(sqlInfoRootPath + File.separator, "/")` that builds the classpath-relative name therefore never matches. Even when it does match, the rest of the path keeps backslashes, and `getResourceAsStream` cannot resolve those.

My fix is to turn the URL into a File with Spring's `ResourceUtils.getFile(URL)`, which already sits alongside the Spring annotations in use. It decodes the URL properly, so `getPath()` yields a native, decoded path that lines up with `getAbsolutePath()`. After the prefix is stripped, I also turn any backslashes into forward slashes so the resource name suits `getResourceAsStream`. I could hand-decode with `URLDecoder`, but that mishandles `+` and gains nothing. Reading straight from the URL also fits. The related `ReadSqlConfig` is being moved to `saxReader.read(url)`. Here, though, the code needs to walk a directory tree, so it needs a real File.

One limit remains. `ResourceUtils.getFile` throws `FileNotFoundException` when the resource is not on the file system, for example inside a packaged jar. Walking directories never worked there either, so nothing gets worse, but the error is now explicit. The first call in `getSqlInfoFileList` sits inside its existing try/catch. The call in the recursive branch does not, so `getSqlInfoFileList` has to declare `throws IOException`. Its caller already catches `Exception`. Whether that method's own signature lets the exception propagate still needs a look once I rethrow.

Error handling is the second fix. Right now a `DocumentException` from `saxReader.read` is printed and swallowed. `document` stays null, and the next line, `document.getRootElement()`, throws a NullPointerException. The outer `catch (Exception e)` then prints it, logs "SQLINFO XML文件解析出问题", and returns whatever `resultSqlInfoMap` holds. A broken mapping file thus yields a half-filled map with no failure raised. I will rethrow in both catch blocks and keep the existing print and log lines, so startup or refresh fails loudly with the real cause and not a misleading NPE.

The `BufferedReader` around `xmlInfo.getInputStream()` is also never closed. That leaks a handle per file on every scheduled refresh. I will move it into a try-with-resources on the same try that already wraps `saxReader.read`, so it closes on both success and failure. The SAXReader feature settings that turn off external entities and DTD loading stay as they are.

A test should place the SQL info directory under a path with a space and a non-ASCII segment, plus a nested subdirectory. It should check that every file is found and that each one's classpath-relative name resolves through `getResourceAsStream` with forward slashes. On Windows the same test covers separator handling. A second test should feed in a malformed XML file and assert that the load throws, not that it returns a map. A third test on the `FileNotFoundException` path would pin down the behaviour when the resource is not a plain directory.